When a page request in the paginated list fails, either with an error response, a missing body or a network failure, the list gets stuck. Loading stays flagged, and the page counter has already moved past the page that never arrived, so scrolling further either does nothing or skips that page. Also, if a refresh starts while an earlier request is still in flight, the late answer from the old request is still applied to the list and can overwrite or mix with the newer one. After a failure, scrolling should retry the same page, and only the newest request should affect the list.

Right now the load method sets a Loading result, builds the request, and enqueues whatever call `createApi` returns. On success it launches `PaginationCoroutine` on the main dispatcher, which appends the page or, for page 1, replaces the list. On failure, both the unsuccessful-response branch of `onResponse` and `onFailure` post a `Result.Error` with an empty message and the current items, and `onFailure` also prints the stack trace. They never touch `isLoading` or `page`. Because the failure path leaves them alone, `page` has probably already been advanced and `isLoading` set before the request goes out, and the success path probably resets `isLoading`. So a failed request leaves `isLoading` stuck, which probably blocks further loads, and `page` points past the page that was never received. The callbacks also accept any call. If a refresh overlaps an earlier request, both answers land, and the comment even says that overlapping page 1 answers each replace the list.

For failures, I clear `isLoading` and decrement `page` in both error paths before posting the error, so the next scroll asks for the failed page again. Loaded items stay as they are, and the error message stays empty. For overlap, I keep a reference to the most recent call in a `currentCall` field, assigned right before enqueueing. Both callbacks return early when the incoming call is not that reference. Retrofit hands the same call object back to its callback, so an identity check is enough and I don't need a separate generation counter. I could also cancel the previous call when a new one starts, but ignoring stale answers covers both cases. A cancelled call would land in `onFailure` anyway, where the check drops it.

The order of the checks matters. In `onFailure` the staleness check has to come before touching `isLoading` and `page`. Otherwise an old failure would decrement a counter that a newer request already owns. The stack trace is still printed for stale failures, which is harmless. A stale success is dropped before the coroutine launches, so it can never replace the list. I also update the comment about overlapping refreshes, since only the newest page 1 answer is applied now.

Tests should cover four things. Start two loads, complete the first one late, and check that it neither changes `items` nor posts a result. Fail the current request through `onFailure`, then through a non-successful or empty-body response, and check that `isLoading` is false, `page` is back to the failed page, and an Error carrying the old items is posted. Fail a stale call and check that `page` and `isLoading` are untouched. Finally, after a failure, the next load should request the same page number.